The parcel creators for app events still read their fields through an old local helper, `safeparcel.ParcelReader`, while the rest of the code is moving to the standard Google Play services safe-parcel reader. We want these creators to use the shared reader too, so there is one deserialization path to maintain, and the behaviour must stay the same: same fields, same defaults, same end-of-object check.

Right now `AppEventParcelCreator.createFromParcel` gets the object end from `ParcelReader.readObjectEnd`. It then loops over field headers, using the low 16 bits of each header (through the char cast) to decide what to do. Field 1 is read as a boolean and field 2 as an IBinder. Any other field is skipped, and at the end `checkEnd` runs against the recorded end. `AppEventListenerParcelCreator` follows the same pattern, with field 3 as a second binder. I want to keep this structure exactly and only move the calls onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. I'm choosing a straight one-to-one mapping over rewriting the dispatch into a switch, because that keeps the change mechanical and easy to review.

The mapping is `validateObjectHeader` for `readObjectEnd`, `readBoolean` unchanged, `readIBinder` for `readBinder`, `skipUnknownField` for `skipField`, and `ensureAtEnd` for `checkEnd`. The edge cases are absent fields, which must still leave the defaults false and null, and unknown field numbers, which must still be skipped. Tests should cover a round trip with both fields, a parcel missing field 2, and one carrying an extra unknown field. Other creators that still import the old package probably need the same treatment.